The activity code builds service requests with single-letter library names: a record type `g` whose setters are `b` and `a`, and a parameter map `o`. Nobody can tell from the call sites what type or field is being sent. The same library is used in many activities. These names should become readable across the app, and the requests that go out must not change.

In this activity, initViews builds a `g` record. It sets strServiceName and strTransName through `b`, sets lUserId through `a` with a parsed long, logs the request, and sends it with HttpHelper.sendTransactionWithCallback. The order-list loader fills an `o` map with idCardNo and a string pageNumber. `b` is the string setter and `a` is an overloaded numeric setter, so the reader has to work out the wire type from the argument. That is error-prone where ints and longs mix, for example lBuyerId is sent as an int in one call site and as a long in another.

I am renaming `g` to TypedRecord and `o` to ParamMap. Each call gets a type-specific name: putString, putLong, putInt, and getString, getLong and getStructs on the response side. Overloading kept under a clearer name would still hide which type goes out, and the explicit names make each call site state it. Every `a` call must go to the setter that matches the overload it resolved to before, so lUserId here becomes putLong. Otherwise a field's type on the wire could change quietly. A test should check that the serialized request for checkRedpacketStatus, and the page request, carry the same keys, values and types as before. The library rename, and every other activity and adapter that uses these types, probably need to change along with this one. Adapter `c()` becomes notifyDataSetChanged too.